The price label drawn next to the horizontal price line on the chart uses the same paint as the dashed line. The text therefore picks up the dash effect and the line's stroke style and looks broken or hollow. The label should render as normal solid, readable text, and the line should keep its dashed look.

The method that draws the horizontal price line converts the price to pixel coordinates through `leftTransformer`. It draws a line across the content area with `paint`, then draws the formatted price with `drawText` using that same `paint`. The paint probably has a `DashPathEffect` and a stroke style set for the line, since the file imports `DashPathEffect`. Android applies path effects and stroke style to glyph outlines too, so the number comes out dashed or outlined rather than filled.

I could use a separate text paint. But that means new state, and its color and text size would have to stay in sync with the line paint. It is simpler to save the current path effect and style, set the path effect to null and the style to `FILL` for the text, then restore both. Restoring matters because the paint is reused for later line draws, which must stay dashed. A test should check that the line stays dashed, that the text draws solid, and that the paint's effect and style match their original values after the call.